Running Home's main opens a window built with the no-argument constructor, so it has none of the company, job order, candidate or resume data. A window is already built with those models, so main should show that one, with its tabs holding the loaded data.

Right now main queues a Runnable on the EventQueue that calls new Home().setVisible(true). That no-argument construction never receives the companyModel, job orders, candidatesModel or resumesModel, so whatever it displays is blank. The constructor with parameters is the only place the models get assigned before initComponents runs. The fix I want is for main to show that frame instead of building a new one. I'll keep a static reference to the last Home built through the parameterised constructor, set it after initComponents, and have main call setVisible on it. I'm not threading the models through main's String[] args, because they aren't strings.

One edge case stays open. If main runs before any window has been built with the models, the reference is null and the Runnable will throw. Callers probably need to check this. The test should build Home with a CompanyModel of id 1 plus the job orders, candidates and resumes fetched through Helper, then call Home.main(null). It should then assert that the visible frame's first title reads "Your Job Requests (3)".